The round scorecard of a 9+9 round mixes up the two nines, because rows follow each course's hole numbers. It also leaves out the other players of the round. The scorecard should keep the round's hole order and add a row for each other player. A test should pin both down.

The helper that joins a scorecard row's cell texts, each followed by "|", now sits as a private static method in CoursesTest. A new RoundPlayTest test needs the same helper to check a 9+9 round's scorecard, including the rows for the other players. Copying it into a second test class would leave two copies to keep in step, so I'm moving it into Screens, the shared test helper class. I'm making it package-private, next to text and row. CoursesTest then drops its private copy along with the ViewGroup and TextView imports it no longer uses. Screens needs the ViewGroup import, and it probably already imports TextView for text.

The helper assumes every child of the row is a TextView. That holds for the scorecard table rows. The test should pin the hole row as 1 to 9, then Out, then 10 to 18, In and Total. It should also check the par and score rows, and show the named players' rows with their scores and totals in the right columns.